The continue-watching query class refers to Room through opaque short names such as c.w.j, c.w.p.b_2.b, c.u.a.v and j(). These make it impossible to tell which library calls it makes: how the query runs, how column indices are looked up, and when the query object is released. The rest of the continue-watching code (repository, DAO, database implementation) is moving to the real androidx Room and SQLite API names, and this class has to follow. The goal is readable, maintainable code that matches those files, with unchanged behaviour.

Today ContinueWatchingQuery is a Callable. It holds a query object typed as c.w.j and the ContinueWatchingDao. Its call() runs the query against dao.database through c.w.p.b_2.b(..., false, null). It then looks up eight column indices by name (content_id, name, image_url, progress, position, stream_url, type, v_type) with c.u.a.v, once before the loop. It fills an ArrayList presized to cursor.getCount(). finalize() calls query.j(), so the shared query is released only when the callable is collected.

The problem is the naming, not the logic. The neighbouring files now use RoomSQLiteQuery, RoomDatabase, RoomTrackingLiveData and InvalidationTracker. The repository already builds the query with RoomSQLiteQuery.acquire and passes it to this constructor, so the field and constructor parameter here must become RoomSQLiteQuery or the code won't compile. The matching calls are DBUtil.query for running the query, CursorUtil.getColumnIndexOrThrow for the index lookups, and RoomSQLiteQuery.release for j(). I'm keeping every argument as it is, including the false maybeCopy flag and the null cancellation signal, so the behaviour stays the same. I'm only renaming, not rewriting to a generated-DAO style or adding a try-with-resources. That keeps this class consistent with the others and avoids changing behaviour during a rename.

Edge cases stay as they are. An empty table still gives an empty list, never null. Looking up indices by name still means SELECT * column order doesn't matter. The throwing variant fails loudly if a column is missing. The comment in finalize() names j(), so it has to say release() instead. The "deprecation" suppression can probably stay. The row-mapping section in the middle of call() still needs a look, in case it uses any other short-named helpers.

A test should check that call() on a populated table returns one item per row with every field mapped from the right column. It should also check that an empty table gives an empty, non-null list. A further check should confirm that calling call() repeatedly on one callable reuses the same query without releasing it.